The view-binding code and several views look up their child views through `R.id_2`. The ids themselves are referenced through `R.id` everywhere else in Android. Every view reference should go through the normal `R.id` class instead, so that these bindings and activities resolve their views from the app's standard id set. Views in files such as `WsPurPwDetailBinding` should then bind correctly.

In `WsPurPwDetailBinding.bind`, each required child (`del_btn`, `edit_btn`, `find_btn`, `refind_btn`, `repub_btn`, `tv_share`) has its id taken from `R.id_2` and assigned to `id`. The view is then looked up with `ViewBindings.findChildViewById`. If a view is missing, the code breaks out of the `missingId` block so that the id names the absent view. It is unclear why the id class is named `id_2`. The resource class conventionally exposes these ids as `R.id`, so I want every reference to point there.

The fix is a rename of the qualifier only. The lookup order, the null checks and the labelled-break reporting all stay as they are. The same rename has to be made in the other bindings and views that use `R.id_2`, such as `DialogLiveShareBinding`, `CompDialogQrCodeShareBinding`, `ProSearchLoadView` and `TextileOtherActivity`. I should search the project for any remaining `id_2` use. A test should inflate this layout and check that `bind` returns non-null views for each field, and that a missing view is still reported by its resource name.